After deleting photos from the photo history screen, the success toast appears but the list is not refreshed, so the deleted entries probably stay on screen until the screen is reloaded some other way. The list should update as soon as a delete succeeds, just as it already does after a new photo is captured. This fragment and the group selection screen also call the loader manager, adapter, fragment manager and permission check through short, unclear method names, which makes the code hard to read and maintain.

The fragment uses a single loader, id 0, and the comment says onCreateLoader ignores the id. The capture path restarts loader 0 on success and then flushes pending fragment transactions before opening the new photo's detail page. The delete path only calls getContentHost().showContent() and shows toast_photos_deleted. It never asks the loader for fresh data, and the cursor the adapter holds probably is not notified of the deletion, so the list keeps showing the old rows.

The fix is to restart loader 0 in handleDeleteResult right after showContent, using the same null arguments and callback as the capture path. onLoadFinished then swaps the new cursor into photoAdapter. Relying on content-change notifications would depend on the deletion code and the loader's observer, which I would still need to check; an explicit restart matches what capture already does. The failure branch is left alone, since nothing changed in the data. While I am in this file I am replacing the unclear calls with their named equivalents: initLoader, restartLoader, swapCursor, executePendingTransactions, and ContextCompat.checkSelfPermission for the camera check. This needs the ContextCompat import. SelectGroupFragment makes the same unclear initLoader and restartLoader calls, so I am updating it at the same time.

A test should delete one or more photos and check that the list view's count drops and the empty view shows once the last photo is gone. It should also check that the delete toast still appears. The existing capture tests should keep passing: a new photo still opens PhotoDetailFragment, and returning from it shows one list entry. That confirms the renamed loader and adapter calls behave the same.